The diamond-shop test reads several MainGame fields whose names suggest beam effects: beamX, beamTimer and beamIndex. They actually hold the diamond screen's progress, unit price and total cost. Anyone reading the test or the game code gets misled. These fields should be renamed to say what they hold, and the tests kept in step, so the diamond purchase flow can be read and checked.

In DiamondTest, open() taps panel button 4 and waits for globalState 500 with beamX at least 20. The purchase test compares beamTimer with priceLevel * 30, which is the price of one diamond. After three +1 taps and one -1 tap it expects beamState to be 2 and beamIndex to be twice that price. The too-poor case expects beamX to reach 30, after which the screen falls back to the board. None of this has anything to do with a beam. The fields are just reused storage with misleading names. MainGame is already getting the same cleanup elsewhere, for example particleX, confirmTicks, infoMenuStep and saveMenuStep.

I'm renaming beamX to diamondStep, beamTimer to diamondPrice and beamIndex to diamondCost in MainGame and at every place that uses them. The values stay the same, so 20, 30 and the cost arithmetic don't change. beamState, which holds the chosen count, probably deserves a new name too, but this test still reads it as beamState, so I'm leaving it for now. I need to check whether the beam effect code really touches these fields before renaming, so I don't tie two meanings to one name. The tests should keep pinning the same things: the unit price, the total after the +/- taps, the funds and diamond count after buying, and step 30 with nothing charged when funds are too low.